In StickerRepository and StickerCache, the field holding the listener that receives loaded sticker ids is named `source`. That name makes it read like a data origin rather than the consumer of results. Rename it, and the matching constructor and getInstance parameters, so readers grasp the callback role.

Today StickerRepository keeps a public `source` of type KeyCallback. Its constructor and getInstance take a `source` argument. getInstance swaps in the latest one when an instance already exists, and calls onKeysChanged on it right away if `loaded` is true. StickerListListener reaches through `owner.source` to report success or failure. StickerCache and StickerSetLoadListener follow the same pattern with StickerSetCallback. Nothing about `source` is wrong functionally. The name just hides that this object is notified rather than read from.

I'll rename the field and parameters to `callback` in both repositories and update both listeners in the same pass. The field is public, so any other reference to `.source` would break compilation and probably still needs a look across the project. I'm renaming only, not changing behaviour: the `loaded` flag ordering and the reset of `instance` to null on failure stay as they are. A test should confirm that a late getInstance caller still receives the ids once loading has finished.